The composable body in AnimatedPromptContent opens and closes its column layout node through opaque composer calls such as Z, l, j0 and p(true). This makes the node lifecycle hard to read and easy to mispair. Rename them to descriptive names, consistently with the sibling content classes, without changing behavior.

The body materializes the modifier and takes the node constructor from ComposeUiNode. It then calls composer.Z(). If composer.O is set it calls composer.l(constructor), otherwise composer.j0(). After setting the measure policy and locals, it renders the prompt list and mode header, and it closes with composer.p(true). Going by the pattern and the existing comment, Z starts a reusable node, l creates it, j0 reuses the existing one, and p(true) ends the node. The names hide that, so the comment has to explain that Z and p(true) are paired. I will switch to startReusableNode, createNode, useNode and endNode, the names the other content classes are moving to.

It is tempting to do a blanket rename of p. That is wrong, because p(false) in LazyItemContent closes a replace group and maps to endReplaceGroup instead. Only p(true) here becomes endNode. The O field and the L.b_2.u setters stay as they are. The comment "opened by Z above" should probably now refer to startReusableNode. Behavior must not change, so a UI test should check that the prompt list and header still render inside the same column node.